The splash screen and the other activities look up layouts, strings and view IDs through separate holder classes such as LayoutIds, StringIds, ViewIds and ResId. The goal is for all of them to use the app's single generated R class, so resource references stay consistent and keep resolving as the project is reorganised.

Today SplashActivity picks its layout through LayoutIds. When the intent has no "SplashScreen" extra it shows splash_home, loads the home class by name and launches after a delay. Otherwise it shows splash_camera and checks permissions first. The sibling activities (camera, editor, settings, music selector, gallery) go through the same kind of holders, and some of them also point at Logger in different packages. I am moving every one of them to com.velsavex.squarevideo.R at once, so that no leftover holder reference fails to compile.

The simplest fix is to import R and replace LayoutIds.splash_home and LayoutIds.splash_camera with the R.layout entries. This keeps the branching and the ClassNotFoundException handling exactly as they are. I deliberately do not add another wrapper class, because that would just bring back the same indirection.

What I still need to check is whether both splash layouts exist under those names in the squarevideo resources. If they do not, the code may compile against a stale R and then fail only at runtime. A test should start the activity with the extra and without it, and confirm that each path inflates its layout without crashing.